The designer has no tests for two behaviours users rely on. A line drawn inside a group should stay exactly where it was drawn, with its position and end point kept relative to the group. And when several objects are selected in an order different from their stacking order, deleted with the Delete key and then restored with undo, they should come back in their original positions in the model. Tests should pin both down so a later change cannot quietly break them.

Only the test class changes, so my job is to describe the expected behaviour precisely, not to change the designer. The test builds on the existing helpers in the class: `add` draws an object with a toolbar tool over a rectangle and returns it, and `click` presses resident panel buttons. I draw a group first (tool 1, from 100,100 to 300,300), then a line with tool 9 from 150,150 to 200,180 inside it, and cast the result to `JDataPanelLine`, which needs a new import.

For the line, I check that `getRelativeX` and `getRelativeY` are both 150, the point where the drag started. I also check that the first end point, taken as `getX1` plus the relative offset minus `getX`, lands on 200. That catches a line that is placed right but whose end point is stored in the wrong coordinate space.

For delete and undo, I add three more objects. Judging by the expected names, tools 2, 3 and 5 are probably text, field and rectangle. I select `Field_0` and then add `Text_0` to the selection, so the selection order is the reverse of model order. I send a Delete key release to the design panel, confirm `Text_0` is gone, and undo through the command manager. The model should then read `Text_0`, `Field_0`, `Rectangle_0` at indices 1, 2 and 3, with the group at index 0 and the line probably held inside the group rather than at top level. If restoring followed selection order, the first two would come back swapped, and this assertion would catch it.